The image edit screen's code uses misleading names, which makes it hard to read and easy to break. The overlay image view and the horizontal list of overlay thumbnails are named after "bike" and "effect", and so is the click listener that applies the chosen overlay. In the helper that crops a bitmap to its non-transparent pixels, the bounds are stored in variables called width, height and topY, even though they hold the left, top and right edges. Rename these to match what they hold, with no change in behaviour, and keep the tests passing.

Today the screen keeps a field bikeView for the ImageView found by R.id.bike_view. The item click listener writes the selected overlay's resource into it with overlayItems.get(position).getOverlayResId(). The HListView that shows overlay thumbnails is a field called effectListView, even though populateOverlays sets an OverlayAdapter on it. The listener attached in the open_overlay branch is EffectItemClickListener. A reader sees "effect" and expects the effects strip, which is a separate thing: effectScrollView and effectListLayout. The open-effect and sticker branches hide this list alongside the overlay layouts, and the names blur that relationship.

cropToContent is the worst case. Its variables width and height start at the bitmap size and shrink to the leftmost opaque column and topmost opaque row. topY starts at -1 and grows to the rightmost opaque column. bottomY grows to the bottom opaque row. An existing comment even has to apologise that topY tracks x. The null check reads "topY < width || bottomY < height" and the createBitmap call computes "topY - width + 1". Both are correct but almost impossible to verify by eye. I'll rename them left, top, right and bottom. I'll also rewrite the surrounding comments so they describe the same logic in those terms. I won't touch the comparisons, the -1 and bitmap-size starting values, or the inclusive +1.

I'm choosing a plain rename over restructuring. One option is to fold cropToContent into a bounds-returning helper. Another is to merge the two listener classes. Both would mix a behavioural change into what should be a reviewable, zero-risk change. The layout IDs stay as they are: R.id.bike_view and R.id.list_effect are referenced from XML and possibly elsewhere. Renaming them means touching resources, so the fields simply get clearer names while still binding to those IDs.

The edge cases are the ones the crop code already handles, and I need to preserve them exactly. With a fully transparent bitmap, right remains -1 and is below left, which starts at the width, so null is returned. A single opaque pixel gives left equal to right and top equal to bottom, and the result is a 1x1 bitmap. The worked example in the comment, opaque pixels only in x 10..39 and y 5..14, should still come out as a 30x10 crop at (10,5). On the overlay side, the listener still has to be attached after populateOverlays in the open_overlay branch, so positions index the freshly built list. The rename doesn't change that order.

Other places need updating too. Every onClick branch that toggles the list's visibility must use the new field name. So must populateOverlays's adapter assignment and the findViewById assignments in setup. The doc comment on populateOverlays names the listener class, so it needs updating. The existing test reads screen.bikeView after clicking a thumbnail cell, so it has to switch to overlayView. Anything else in the project that touches these public fields probably needs a check too. The sibling ImageEditActivity has similar naming problems, such as bikeForPag and a TextView tv_save used as the colour label, and is worth cleaning up in the same pass.

Tests should pin down that clicking the t3 thumbnail still puts o_3 into overlayView. For cropToContent, I'd want coverage of the all-transparent null case, a single opaque pixel, and a rectangular region. The rectangular case should assert both the origin and the inclusive width and height, so any slip in the renamed arithmetic shows up immediately.